Two helpers in the application class misbehave. The fallback date branch returns a month one lower than the real one and omits leading zeros, so its string differs from the "yyyy-MM-dd" form the other branch produces. Notice parsing also fails when the server reply lacks one of "result", "id", "action" or "message". Both branches should yield the same zero-padded date. A missing notice field should count as empty, so the fields that are present are still stored and the new-notice check still works.

The date helper has two branches. One formats today with SimpleDateFormat("yyyy-MM-dd"). The other builds the string by hand from Calendar. That branch uses Calendar.MONTH as-is, but the field is zero-based, so the month is one too low, and day and month come out unpadded. Anything that compares or stores these date strings would see a different value depending on which branch ran. I add one to the month and format with "%d-%02d-%02d". Now the output matches the pattern branch and the padding of both fields, and the comment describes it correctly. A test should pin January as "01" and a single-digit day as zero-padded. It should also check that the output equals what SimpleDateFormat gives for the same date.

In the notice parsing, every field is read with jsonObj.get(key).toString(). get throws if the key is absent. One missing optional field, such as "result", would then probably abort the rest of the processing, including the id comparison that sets isNeedShowNotice. I switch every read to optString, which returns an empty string for a missing key. The existing `!= ""` guards then skip that field, and the other fields are still handled. I keep the guard structure and the notice_id logic: the flag is set only when the stored id differs, and the new id is saved afterwards. I do not rely on optString for JSON null values. What optString returns for those still needs a look, so I make no claim about them.

Tests should feed replies that lack each key in turn. Each should check that the other keys are still stored, and that a changed id still sets isNeedShowNotice while an unchanged id does not.